The ad and scheduling code logs through more than one logger class: some files import the logger from the `log` package, others the one from `adlog`. The splash-ad load callback is one of the files still on the `log` one. That split means log output and the debug switch can behave differently from one module to the next, and anyone reading or changing the code has to know which logger each file uses. All of this code should log through the single shared logger in the `logging` package, with the same tags, messages and debug-only behaviour as today.

In the splash load callback, `LoadCallback` uses `log.Logger` in five places. `onSplashLoadSuccess` and `onSplashLoadFail` log with `Logger.e` under the tag "TTGroSplashAd", and so does the branch that reports the -101 error when the splash view cannot be shown. Both callbacks also call `Logger.isDebug()` to decide whether to show a toast saying the gromore splash request succeeded or failed. Elsewhere, `AdManagerFactory` imports `adlog.Logger`, and `AlarmScheduler` calls `info` and `warn` on `log.Logger`. The need is simply to have one logger class that every module uses.

I am going to point every call site straight at `logging.Logger2` and keep the arguments exactly as they are. The other option would be to keep the old classes as thin wrappers that forward to the new one. That would leave two or three names in use, which is the confusion this task is meant to remove. A direct replacement keeps tags and message formats byte-for-byte the same, so existing log filters on "TTGroSplashAd" still match. `Logger2` therefore needs to provide `e`, `info`, `warn` and `isDebug` with the same signatures. The one that matters most is `isDebug`. If it decides "debug" differently from the old one, the two toasts would start appearing in release builds, or stop appearing in debug builds. I still need to check how it reads that flag. The same pass has to cover `GroSplashAd`, `ShowListener`, `AdManagerFactory` and `AlarmScheduler`, plus any remaining importers of the old loggers. In `GroSplashAd` I will also swap `util.DensityUtil` for `DensityUtils` from commonlib, and that `dp2px` call must return the same pixel sizes.

For testing, the build is the first check: no file should import the old loggers any more. Beyond that, a test should confirm that the load-success and load-fail toasts appear only when `Logger2.isDebug()` is true. It should also confirm that the load callback and the -101 error path still emit their messages under the "TTGroSplashAd" tag.